The questions screen test fakes a vote by calling performClick on the upvote layout of a freshly inflated row from the adapter. A user actually taps the arrow on a row that is on screen. The test should vote that way, so it catches taps that fail to register on the visible row.

Right now the voting step asks the adapter for a new view at position 1 with a null convertView. It then calls performClick on that row's upvote_layout. That row is not attached to the list and is never drawn. The click skips hit-testing, visibility and any touch handling. So the test could pass even if tapping the arrow on the screen did nothing, for example when a listener is bound only to rows the adapter builds this way, or when something overlaps the arrow.

I'll take the real child the ListView shows, using list.getChildAt(1). On that row I'll find upvote_btn, the arrow itself, and send it a tap at its on-screen position through ViewerUnderTest.tapWhereItShows. I still need to check that this helper dispatches through the activity the way a real touch would. Child index 1 should match adapter position 1 only while the list is unscrolled, which a fresh load should give us. I'm keeping the assertion the same: after connectPush and settling, a sendvote frame naming q1 has to go out over the socket. I'm also updating the class comment to say that votes are cast by tapping the arrow.